In the catalog picker, choosing the marital status (family), education or smoking property opens an empty list. These pickers cannot be used to set or filter on those attributes, while the other properties (religion, zodiac, eye colour, height and so on) show their options from the local database. All three should list their stored values the same way the working properties do, so users can choose them. The note that says these types stay empty should also be brought in line with the new behaviour.

initData in CatalogActivity clears baseIdNameModelList and then switches on the current type. Each handled case fills the list from HelperFactory.getDatabaseHelper().getBasePropertyDao(SomeProperty.class).getAll(). FAMILY, EDUCATION and SMOKING have no case, so they fall through and the list stays empty, just like UNKNOWN. The method comment says this outright. That is the cause of the empty screens. Nothing upstream is dropping the data.

The fix is to add the three missing cases, built like the ZODIAC one: fetch every row through getBasePropertyDao for the matching model class and add them to the list. FAMILY maps to PropertyMaritalStatus, EDUCATION to PropertyEducation and SMOKING to PropertySmoking, so those imports are needed. I am not copying the HEIGHT_FROM/TO style, because those cases share one numeric data set ordered by number. These three are plain id-name lists like religion, and the simple getAll path suits them. The new cases can go before the height cases and each must end with its own break so they do not fall into the next. Because initData clears the list first, calling it again from workers or runLoader still will not create duplicates. I still need to check that the DAOs for these three model classes are registered with the database helper and that the tables get filled by whatever loader feeds the other properties. If not, the lists will stay empty.

Once the change is in, UNKNOWN is the only type that stays empty, and the Javadoc should say exactly that. A test should open the catalog for each of FAMILY, EDUCATION and SMOKING with seeded data and assert that the list shows those rows. It should also check that a reload does not duplicate them.